When the daily challenge pre-test screen fails to load its test instructions, whether from a failed request or an API error, the loading indicator is dismissed and nothing else happens. The user sees an empty screen with no explanation and no way to recover except leaving. The screen should instead tell the user what went wrong and let them retry loading without restarting the flow.

In the state collector, the ApiState.Failure and ApiState.Error branches dismiss `progress` and pull out a message (`it.msg`, or `it.toString()` for the error), but those locals are never used. So the failure is silently dropped. I want both branches to show a dialog with the server's message, a Retry action that reissues the request, and a cancel button. For Failure I'll pass `msg?.toString()`, since its type isn't certain. For Error I'll use `it.errorMessage` instead of the `toString()` value already computed, because `toString()` would probably print the whole state object. A null message falls back to a generic "Something went wrong".

Retry calls `getVersionViewModel1.getTestInstractionsOld` again with the logged-in user id and `testSeriesId`. This should be the same call `onCreate` makes, but I still need to confirm that. I'm using `!!` on both values, which matches what the initial load presumably assumes. A retry should emit new states through the same collector, so failure after failure just shows the dialog again, and success goes through the normal TestInstructionSuccess path. `progress` is probably not shown again on retry, which is worth checking. A test should pin down that each error state produces the dialog with the expected message or the fallback, and that tapping Retry triggers exactly one new instruction request.